Several classes in the accounts, share and scanner features return an opaque u43.a (or similar wrappers) where Kotlin's Unit is meant. That makes the code hard to read and to call from Kotlin. Callbacks and composable bodies should return the standard kotlin.Unit instead.

AccountListItemRenderer implements bv0, and its four-argument bridge invoke casts its arguments and forwards them to the typed invoke. It then returns u43.a, imported from the unnamed package. The same pattern shows up in the account actions, the web chrome client, the share composables and the barcode analyzer. There the equivalents are u43 or UnitValue, and the analyzer also uses TwoArgFunction and StringChecks. All of these are meant to be the no-value result of a function, so I am replacing them with kotlin.Unit.INSTANCE throughout, plus the kotlin helpers where the wrappers stood in for them. I am not keeping a local alias, because that would leave the reader guessing what u43 means.

In this class only the import and the return value change. The casting and dispatch stay exactly as they are. Callers probably ignore the return value, but any code that compares it against u43.a still needs a look. A test should invoke the renderer through the bv0 interface and assert that it returns Unit.INSTANCE. It should also check that the index arguments still arrive as ints.